Chat screens get their Navigator from an object whose getter digs the page's NavStack out of NavLocals through an unwrap call. It then builds a stack navigator that knows the chat and profile routes itself. So navigation only works where that particular NavStack local exists. The navigator should be something the page host supplies to the screens it hosts. That way a screen composed without a host fails clearly, and the app layer stops hard-wiring route handling to one stack implementation.

Today `LocalNavigator` is an object with a composable `current` getter. It unwraps `NavLocals.LocalNavStack`, casts the value to `NavStack`, and remembers a `StackNavigator` over it. `StackNavigator` parses routes itself. "back" closes the top page. "chat/<id>" calls `registerChatRoute`, or pushes a `ConversationScreen` when `?seq=` is present. "profile/<id>" calls `registerProfileRoute`. When there is no stack, every navigate call is silently dropped. That puts chat UI imports (`ChatUiUtils`, the register functions, `NavStack`) into this app-level file, and it ties navigation to one local.

I want `LocalNavigator` to become a real `staticCompositionLocalOf<Navigator>` whose default throws "no Navigator provided". I expose it with `@JvmField` so Java-shaped callers reach a plain field. Screens still read `LocalNavigator.current`, so Kotlin call sites keep the same spelling. The page host, probably the shell's NavPage, now has to provide a navigator. I still need to check that every host providing a NavStack also provides a Navigator, and that the route handling ("back", "chat/<id>" with an optional seq, "profile/<id>") survives wherever the host builds it. Otherwise those routes quietly stop working. A missing provider now crashes instead of doing nothing. That is intended, but it means sheets and previews need a provider too.

Alongside this, `ChatComposables` gains its own `LocalNavStack` alias over the same underlying local and stops calling the unwrap helper. A test should compose a screen under a host and check that "back", "chat/1", "chat/1?seq=5" and "profile/2" reach the expected stack operations. It should also check that reading the local with no provider throws.